Logging across the app goes through a helper whose name, Logger2, reads like a temporary duplicate, and the file helpers are likewise split into FileUtils and FileUtils2. The wanted outcome is a single, clearly named logging helper used everywhere. Behaviour and log messages stay exactly the same.

In this WAV recoverability checker, Logger2 is called in four places. One is the "Deleting file" message in the branch for files shorter than 44 bytes. Two are in the catch blocks for FileNotFoundException and IOException while the RandomAccessFile is open. The last is the failure to close the file in the finally block. The project is consolidating around one logging class, AppLog, which the file helpers already use, so this class has to follow. Renaming the call sites is simpler than keeping Logger2 alive as an alias. An alias would keep the confusing name around and leave two entry points for the same thing.

Each call keeps the same method (log or warn) and the same message text. The isRecoverable results and the file.delete() behaviour do not change. I still need to check that AppLog exposes log(String), log(String, Throwable) and warn(String, Throwable) with matching semantics. This class should also stop importing Logger2, if it imports it at all. A compile of the whole project is the main check that no Logger2 references remain. No behavioural test should change.